When the shop has third-party app SSO enabled, the independent third-party login web screen currently reacts to the shop setting by opening the general login main screen. It should instead start the third-party authorization directly, so these users reach the provider's sign-in without passing through the general login screen.

ShopSettingSubscriber receives the ShopStaticSetting, checks isThirdPartyAppSSOEnabled, and if it is set calls IndependentThirdPartyLoginWebFragment.openLoginMain with the fragment and LoginMainActivityArgs built from the fragment's argsLazy extras, falling back to an empty Bundle. The intended result is that the third-party authorization starts, not that the login main screen opens. I switch the call to startThirdPartyAuth on the fragment's companion, keeping the same two arguments. I keep the SSO check and the try block as they are, and I update the class comment to say what now happens. The args still come from LoginMainActivityArgs, probably because the auth flow needs the same extras.

startThirdPartyAuth has to exist on the fragment. I still need to check whether anything else calls openLoginMain and whether it can be removed. A test should pin two cases. When SSO is enabled, the auth start runs with args taken from the extras, or from an empty Bundle when the extras are null. When SSO is disabled, the auth start is not called.